The scheduler defaults (thread count 50, service period 5, monitor period 12, log expiration 7, database expiration 365, threshold 90) are hard-coded in several places: SchedulerInfo, SystemMonitor, ServiceBase and the page and set controllers. Operators want to change these defaults without recompiling, and every place should agree on the same values.

SchedulerInfo's constructor writes literal numbers into threadsQuantity, servicePeriod, systemMonitorPeriod, logFileExpiration, databaseExpiration and databaseThreshold. The same numbers are repeated as field initializers in SystemMonitor and ServiceBase, as fallback view values in PageController, and as empty-input or out-of-range fallbacks in SetController. Nothing ties these copies together, so changing one default means finding and editing every copy. I want all of them to read from a single source. CommonVariable.gsmProp, which probably loads from a properties file, gives me fields named SCAN_PERIOD, DB_THRESHOLD, DB_EXPIRATION, LOG_EXPIRATION, BMC_QUANTITY and BMC_PERIOD. A local constant class would be the other option, but it would still need a rebuild to change a value.

The SchedulerInfo fields still take plain ints, and the setters still accept any value without checks. One concern is ordering. gsmProp has to be loaded before any SchedulerInfo is constructed. If it is not, the fields could read zeros or throw, and I need to check how and when CommonVariable is initialised. SetController still replaces a bmcQuantity outside 50–300 and a bmcPeriod outside 3–10 with the default, so a property value outside those bounds would conflict with that range check. A test should check that a fresh SchedulerInfo reflects the configured property values.